The colour tokens in ThemeTokens are confusing. Some getters have names that don't describe what they return. getReleaseDuration and getPulseDuration, for example, return colours, not durations. On top of that, each colour can be reached under two names: the old getter and a documented alias that just forwards to it. Each colour should have one descriptive, documented name, and every drawing site should use that name. This makes clear which colour a hairline or outline actually uses.

Today ThemeTokens has five getters with vague or misleading names: getSeparatorColor, getTrackColor, getReleaseDuration, getSuccessLineColor and getPulseDuration. Near the bottom of the class sit five documented wrappers (outlineColor, trackColor, calloutOutlineColor, positiveOutlineColor, raisedOutlineColor), and each one only calls the matching getter. Callers use both names. The drawBehind lambdas in SemanticsLambdas cases 13 and 25 call getSeparatorColor directly to draw a one-unit line along the bottom edge. TextMapper, DrawOverlay and ResultLabels do the same, VocabScreenLambda calls getTrackColor, and UiSemanticsLambda calls getSuccessLineColor.

I am folding each pair into one method. The descriptive name keeps the real body, and the doc comment moves from the wrapper onto it. The Czech note on the dark-palette constant stays alongside it. I could keep the old getters and route callers through the wrappers, but that keeps the misleading names alive, and the "Duration" names are wrong outright. Deleting the old names means every caller must move. In SemanticsLambdas that is the two bottom-edge separators, which now call outlineColor. The other files need the same switch, and I should search the project for any remaining references to the five old names. The comment that says "success line color" should now say "positive outline color".

No colour changes. outlineColor still picks outline when the dark flag (tmava) is set and line otherwise. trackColor keeps its dark-dependent choice of field and blend. So a test only needs to pin each renamed token to the same value it had before, under both palettes, and check that the separators still draw with that colour.